In the quick-record dynamic shortcut publisher, the boolean that decides whether to use the vivo-specific icon is named `vivoLaunchTexture`. The name suggests a launch texture or splash asset, but the flag only picks between the two shortcut icon mipmaps. Rename it so its purpose is obvious to anyone reading or logging this code. Behaviour must not change.

Right now the code stores `isVivo()` in `vivoLaunchTexture`. That value chooses `R.mipmap.icon_quick_record_vivo` over `R.mipmap.icon_quick_record` when the `ShortcutInfo` icon is built. It is also printed in the debug log next to the brand, the manufacturer and the `setDynamicShortcuts` result. Nothing about it relates to a launch texture. It is purely an icon choice, so the current name misleads. I'm renaming the local to `useVivoIcon`, which says what the flag does at the point where it is used.

This is a local variable. Renaming it touches only its declaration, the ternary inside `setIcon`, and the log concatenation. Nothing outside the method can reference it. I'm leaving the log label text unchanged, so existing log filtering keeps working. The detection logic in `isVivo()` and the resource names also stay as they are. No behaviour changes, so no new test is needed. If a test already exists, it should still show the vivo mipmap being chosen exactly when `isVivo()` returns true.